The event-reporting helper is still referenced as `EventTracker` across the app, but the analytics entry point has been consolidated under a new name. Callers such as the withdraw confirmation action need to point at the current reporting class so the app builds and events keep flowing.

Today, `WithdrawConfirmAction` checks `AppConfig.getInstance().getMode()`. When the mode is 1, it shows the WeChat confirm dialog. In any other mode, it first reports an app event through `EventTracker.reportAppEvent`, then calls `WxWithdrawDialog.submitWithdraw`. The event's last argument has the mode appended to a decoded string. The reporting class is being renamed to `Analytics`, and the same rename is going through the other callers, for example the reward progress dialog, the withdraw item delegate, and the pair, full and timed event tasks. So this file has to follow the rename or it will no longer compile.

I'm only swapping the import and the call target. The method name, the arguments and the branch logic stay the same, which keeps the change mechanical. I'd rather not add a forwarding alias under the old name, because the other callers are all being moved to `Analytics` anyway. Whatever is still left should probably be swept with a search for `EventTracker`. A test should pin down two things. In a mode other than 1, exactly one app event is sent before the withdrawal is submitted. In mode 1, no event is sent and only the confirm dialog appears.